Several response parsers name their local result object `mRepairInfo`, even when it holds no repair data. The task-order parser builds a `TaskorderInfo` under that name. The shop parser builds a `ShopInfo` under it. The "m" prefix also suggests a member field when the variable is a local. Readers have to stop and check what the variable really is. Each parser's local should be named after the type it builds, so its meaning is plain at a glance. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the task-order response parser, the method builds a `TaskorderInfo` named `mRepairInfo`. It copies each property from `data` only when `hasProperty` reports it. `isProvideSelf` and `area` go through `Integer.valueOf` on the property's string form. Every other field, such as name, carType, carNo, content, price, message, serviceTime, telephone, boughtTime and mileage, is taken with `getPropertyAsString`. The method then returns the object. The variable name is misleading for three reasons: the object is not repair info, the prefix suggests a field, and the same name appears in the photo and shop parsers too. It looks like it was copied from one parser to the next and never renamed.

I'll rename the local to `taskorderInfo`. It is purely a local rename, so every setter call and the return statement change with it, and nothing outside the method can see the difference. One option is a shared helper across all the parsers that copies fields generically. I'm not doing that, because each parser has its own mix of integer and string handling and a different set of keys. A generic helper would change behaviour and risk subtle bugs. A mechanical rename keeps the edit reviewable.

Other parsers get the same treatment: `RepairPhotoInfo` becomes `repairPhotoInfo` and `ShopInfo` becomes `shopInfo`. The shop object also has a misspelled accessor pair, `setOreder`/`getOreder`. I'm correcting it to `setOrder`/`getOrder`, and that means updating callers in the merchant-taken parser, the business parser and the shop details screen. Any other callers still need a look, since the rename breaks the build until they are found. I must not touch the wire key strings. `BusinessResponse` still reads the property `"oreder"`, and its comment says it must match the reply exactly. Only the Java method name changes there. The merchant-taken and shop parsers keep reading `"order"`.

There are no new edge cases. Missing properties still leave defaults, and a non-numeric `isProvideSelf` or `area` still throws from `Integer.valueOf`, exactly as it does now. A test only needs to show that behaviour did not move. It should feed a reply with all fields set, and one with some missing, and check that the returned `TaskorderInfo` fields and defaults match. It should also check that `getOrder` on a shop parsed from an `"order"` key returns the expected value.